Two problems in the EMV core operator. The card power-up length is always written into a new local array, so the caller's length array is never filled and the caller cannot learn the length. Saving the transaction serial also pushes a zero counter to the UI listener, which can overwrite a stored serial. Power-up should report its length to the caller, and an unset serial should leave the saved one alone.

In emv_icc_powerup, the datalen parameter is replaced with a fresh int[1] before jnicardpowerup is called. The native call writes into that local array, so whatever array the caller passed never receives the length. I still want to guard against a null argument, so I allocate a local array only when datalen is null and otherwise pass the caller's array straight through. The log line at the top prints the array reference and not the length, which I leave as it is. A test should pass a non-null int[1], make the power-up return 0, and check that the caller's array holds the length. It should also check that a null argument does not throw.

saveEmvTransSerial calls emvUiLisner.setEmvTransSerial(tsc) every time, including when tsc is still 0. Zero probably means no transaction counter has been set yet, and forwarding it would overwrite a valid saved serial. I only forward tsc when it is non-zero. I still need to check that 0 is never a real counter value. A test should confirm the listener is not called when tsc is 0 and is called with the value otherwise.